On the J page, Karl Jatho's card reads "Germanyaeroplane" in the name and country field and shows nothing in the invention field. The card should show his name, dates and country apart from his invention, "aeroplane", the way every other card does.

Every entry on this page is a Mainhandlerb pair: the first string holds the name, a newline, the dates and the country, and the second holds the invention. Jatho's entry breaks that pattern. "aeroplane" is joined to "Germany" inside the first string, with a stray trailing space, and the second string is empty. So the card prints a garbled country and a blank invention line. The fix is to put the data right: the first string ends at "Germany", and "aeroplane" moves into the second. I could make the adapter or Mainhandlerb split the text on the fly, but a per-entry typo does not justify a parsing rule. Neighbouring entries on this page leave out the " –" suffix that the U, V and X pages use, so I leave it out here too.

The number of cards on the J page stays the same, so its entry in the test's cards array needs no change. The wider cleanup moves S inventors off the U, V and X pages and changes those counts. That work holds some entries with the same kind of defect: Simonyi with an empty second string, and Swanson with "I" and "nvented" split across the two fields. They probably need the same repair wherever they end up. A test should pin down that every card's invention text is non-empty, which would have caught Jatho's card.